The title bar can only show a center title taken from a string resource, and its right button's text can only be changed by also passing a new click listener. Screens that build their titles at runtime need to set free text directly. Screens that relabel the right button, for example toggling between two states, need to change its text without rebinding the click handler.

Today TitleView's center title is set through a method that takes a resource id and resolves it via MyApplication's context. Runtime strings, such as counts or names, cannot use that path. I'll add a setCenterText overload that takes a CharSequence and passes it straight to mTitle. Taking CharSequence rather than String also lets callers pass spanned text, for example text built the way ViewUtil builds it.

The right button's setRightButton(text, listener) always replaces the listener on mRight_layout. A one-argument overload that only sets mRightButton's text keeps whatever listener is already attached. I'll note in its Javadoc that the listener lives on the surrounding layout. A test should check two things. Calling the text-only overload after the two-argument form still fires the original listener on a click of mRight_layout. setCenterText should keep spans intact. Callers that currently pass the same listener again just to change the text can probably switch to the new overload, but that still needs a look.